Several payment and recharge activities each repeat the same Android 13 version check when registering broadcast receivers for the app's own in-process broadcasts. Some use the named TIRAMISU constant and some use the literal 33. The copies can drift apart, and a new receiver could easily be registered without the not-exported flag. One shared way to register app-internal receivers is wanted, so the behaviour stays consistent everywhere.

In IydGooglePayActivity, registerStatusReceiver and registerDataReceiver each branch on Build.VERSION.SDK_INT. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they use the two-argument overload. DirectGooglePayActivity repeats the same block. RechargeNewActivity and DirectPayActivity each have their own private helper; one compares against 33 and the other against the TIRAMISU constant. The logic is identical in all of them, so the duplication is the only real problem.

All of these activities extend IydBaseActivity, or IydRechargeBaseActivity, which I believe descends from it and still needs a check. So I'll put one protected registerAppReceiver in the base class. A static utility would also work, but it would have to be passed a Context, and the base class already owns receiver registration. The name matches DirectPayActivity's existing private helper. Its private copy has to go, because a private method can't have a weaker access level than the protected base method it would now override. This does not apply to RechargeNewActivity's registerOwnReceiver, which has a different name; it is just redundant and can go too. Once the calls move, IydGooglePayActivity no longer uses the Build import, so that goes too. The Context import stays, because the rest of this class probably still uses it. A test should confirm that on API 33 and above the receiver is registered as not exported, and below that the plain overload is used.